On the paper detail screen, the first row of the comment list (the question) should end with its separator line under the asker's name, not above or overlapping it. Today nothing guarantees that order, so the row can look broken or misleading.

The existing test opens PaperDetailActivity with a comment from the list and with id "801" and type "exam". It already checks that layout_send sits below listView_courseComment, but it says nothing about how the rows inside that list are laid out. The question row holds a username view and a space_line separator. The separator should close the row, so its top must not sit above the bottom of username. If the row layout doesn't tie the separator below the name, it can be placed above or across it. The row's layout probably needs that constraint, and that fix lives outside the test.

To pin this down, I take child 0 of listView_courseComment after setup and compare space_line's top with username's bottom, using ≥ so that touching edges still pass. I check positions rather than view order, because what the user sees is the position. The new check needs a ViewGroup cast to reach the child row.